The background task runner's types in d.n.a have names that tell nothing: f_2 for a task's result, e() to set its value, c() to read it, e_2, b_2, c_2 and d_2. Every fetch class, such as the challenge standings fetch, has to use them. Give these types and methods readable names so fetch code and callers say what they do and are easier to maintain.

ChallengeStandingsFetchData builds a ChallengeStandingsFetchResult, fills it inside a try block, logs IOException, and after the try always calls workResult.e(result) on an f_2. With names like that, the reader has to open d.n.a to learn that e() stores the value, c() reads it, and a() returns the status. I am renaming the types where they are defined: f_2 becomes TaskResult with setValue, getValue and a status property; c_2 becomes TaskStatus; d_2 becomes TaskError; b_2 becomes TaskCallback with onResult; e_2 becomes TaskRunner with execute. Behaviour stays the same. The value is still delivered on every path, and the runner still sets NO_ACCOUNT or EXCEPTION itself.

Kotlin getters for status and getValue match what the code already does. Status keeps an internal setter, so only code in the same module can change it. BaseFetchData's abstract signature changes, so every subclass has to move with it. That includes the join, leave, detail and team fetches, and probably others. Every caller of e_2.c and b_2.a also needs a look. The build is the main check. A test can assert that the value set by setValue comes back from getValue with status NO_ERRORS.